The small emoji panel and the large image panel in the expression widgets cannot be wired into a send box as things stand. They refer to the callback types and the adapter's footer call by short names that are unclear and do not line up with what the rest of the project uses. I want an emoji panel under an input field that works end to end. Tapping an emoji should type its code, shown as its picture, up to an optional maximum count. The delete button should remove the character before the cursor. Both panels should be usable from Java callers.

Right now SmallEmojiPanelView imports `app.functional.a` and `app.functional.b`. It types `setOnItemClickListener` as taking a `b<ExpressionModel>` and `setOnDeleteButtonClickListener` as taking an `a`. It adds its footer through `smallAdapter?.A(...)`. LargeImagePanelView has the same pattern, plus a `p1()` call after binding its adapter. These names are unclear. A Java caller that wants to hand in method references, like the emoji layout that sits under the input field, needs the real functional interfaces `Consumer` and `Action` from `app.functional`. The footer call needs to be `addFooterView`, and the load-more call `disableLoadMoreIfNotFullPage`. Those are probably what the adapter base class actually declares.

I could alias the old names with import-as or typealiases. That would keep unclear names in the public signatures Java code has to call, so I'll switch the imports and signatures to `Action` and `Consumer` directly. The body of each listener stays as it is: `callback.accept(itemModel)` and the delete button's click handler. The recycler lookup gets an explicit `findViewById<RecyclerView>(...)!!`. The field is used without null checks right after, and the platform return probably wouldn't infer or satisfy a non-null type otherwise. A missing id then fails loudly at construction. One edge case: `itemModel` is a safe cast and can be null when passed to `accept`, so the callers have to tolerate that.

The large panel needs the same renames, and any other users of `a`/`b` still need a look. A Robolectric test should pin the behaviour down. It should tap the first grid child three times with a max of two and expect exactly two codes in the field, each backed by an ImageSpan. One delete should leave one code. A separate test should check that parsing turns only known codes into pictures, at the right offset.